Each request through SocketConnector sends its payload twice when the socket is not yet connected. When a connector is used again, "test_node" replies reach the listener more than once. Each call should send the payload exactly once, and each reply should arrive once.

Right now the method that sets things up registers its handlers through on(), calls mSocket.connect(), and then calls mSocket.emit(mMethodName, mJson) straight away. The class comment says the payload goes out whenever the socket connects, so a connect handler probably emits it already. The emit right after connect() then adds a second copy, probably buffered until the connection opens. If the socket is already connected, connect() probably does nothing and the connect handler does not fire. So I can't just drop the direct emit. Instead I emit at once when mSocket.connected() is true, and otherwise only call connect() and let the handler send it, which also covers reconnects.

The second problem is in on(). It stores the listener in mListeners and adds it to the socket, but it never removes the listener that was stored for that event before. Repeated setup therefore stacks handlers. I'll take the value that put returns and call mSocket.off on it first, so each event keeps one handler. The class comment needs updating for the already-connected case.

Tests should check three things. A disconnected socket emits once after it connects. A connected socket emits once right away. Setting up twice leaves one "test_node" callback per reply.